Several helpers that read app metadata each query the PackageManager on their own and swallow NameNotFoundException in their own way. This covers the app name, the app icon, our version name and whether Douyin is installed. We already depend on the blankj utilcode library. These lookups should go through it, so the behaviour is consistent and there is less boilerplate to maintain.

Today AppInfo.getAppName fetches ApplicationInfo and its label, and falls back to an empty string when the package is missing. AppInfo.getAppIcon returns null in that case. AppInfoUtils.getVersionName reads versionName through Utils.getApp() and maps null or a missing package to "". DouYinWebInterface.isDouYinInstalled treats a thrown NameNotFoundException as false. Each one is the same try/catch pattern, so I am switching to AppUtils.getAppName, getAppIcon, getAppVersionName and isAppInstalled. The unused PackageManager imports go away.

A few edge cases need care. I keep the null-to-"" guard in getVersionName, because I am not certain AppUtils never returns null. I also need to check that AppUtils.getAppName really yields "" for an unknown package, and that getAppIcon yields null, so callers see the same results as before. AppUtils relies on the application context, so Utils has to be initialized before these run; that still needs a look. The Context parameters in AppInfo become unused, but I keep the signatures so callers do not break. Tests should pin down the results for a known package and for a missing one, including isDouYinInstalled returning false.